Repository parameter names across the login, summary, coupon, score and survey layers are misleading or don't match each other. Examples are token1/token2, star for an id, and checkCode using different names in the interface and in each implementation. They should say what the values are and agree everywhere, so callers stop passing arguments in the wrong order.

In FixedLoginRepository, registerNewUser takes (email, password, firstName). checkCode takes (pin, name, email). The LoginRepository interface declares checkCode as (codeId, userId, validationCode), and ProductionLoginRepository calls it (eventId, action, code). Three names for the same slots means nobody can tell from the signature what to pass. The fix is to settle on one set of meaningful names: checkCode becomes (userId, code, sessionId) and registerNewUser becomes (name, email, password), applied across the interface and both implementations. The fixed stub ignores its arguments, so it only needs its signature updated.

The registerNewUser parameter order changes here, not just the names. Every caller, and the interface declaration, probably needs a look so the arguments still land in the right slots. Java will not catch swapped String arguments at compile time, so a test should pin down that production passes userId, code and sessionId to the API in the order the service method expects.